After loading a save, the game keeps running, and the HUD paints the office sitting at the map's corner. If that paint throws, the error goes only to the console and the save test still passes. The test should fail whenever rendering after a load logs any exception.

Right now the save test loads a game and checks state such as ManagerEngine.cash, the player unit's place in listIndex and activeCount. Then it moves straight to the clock checks. It never lets the emulator run frames with that state on screen. The office at the map's corner is drawn along with the HUD. An exception thrown in paint is probably caught and printed by the emulator's frame loop, so it never reaches JUnit. That is why a rendering regression at the map edge goes unnoticed.

I'll swap System.out and System.err for a byte buffer and run Emulator.sleep(600) so several frames paint. A finally block restores the original streams so later assertions and tests still print normally. Then I'll assert that the buffer does not contain "Exception" and pass the captured log as the failure message so the trace shows up. Matching on text is crude, but it catches any exception type the loop prints. This goes before the clock step, so the frameTick manipulation that follows is unaffected.